Several parameters in the URL-building helpers have cryptic one-letter names. buildDownloadUrl and buildUploadUrl take a parameter called "f", and buildListUrl takes "b" and "a" next to uuid and sex. Callers and reviewers cannot tell what these values are without guessing from the query string. The parameters should carry descriptive names (file name, birthday, ability) so the signatures document themselves. This is part of a wider readability cleanup of terse local names across the app. It must not change any generated URL, query key or argument order.

Right now buildDownloadUrl(channel, f) fills DOWNLOAD_URL with either DEFAULT_CHANNEL (when StringUtils.isEmpty(channel)) or the channel, followed by f. buildUploadUrl(f) formats UPLOAD_URL with f. buildListUrl(item, uuid, b, sex, a) switches on Item. L1, L3 and R3 use a template with uuid, b and sex. L2, R1 and R2 also add a as the "a" query parameter. Any other item returns an empty string. The logic is fine; the issue is only that f, b and a say nothing about what they hold.

I'm renaming f to fileName in both file helpers, b to birthday and a to ability in buildListUrl, and updating every reference in the method bodies. The query keys "b" and "a" in the URL templates have to stay as they are, because the server reads them. Only the Java identifiers change, and the string literals stay byte-for-byte the same. The order of positional parameters stays the same, so Java callers need no edits. I'm reading "b" as birthday and "a" as ability because of how the values are used and because the scoring code works with ability ids. That inference should still be confirmed at the call sites. I could also rename the query keys or pull the repeated base URL into a constant, but that would change the wire format or go beyond a naming pass, so I'm leaving both alone.

The edge case to watch is the String.format calls. The L1, L3 and R3 templates have three %s slots and get three arguments. The others have four slots and need ability as the fourth. When I swap names inside each case I need to keep exactly that mapping, so no template gets an extra or missing argument. The empty-channel fallback to DEFAULT_CHANNEL and the default branch returning an empty string stay unchanged. The same pass renames locals in ScoreCalculator, QuestionBase, NumberQuizView and ColorPickQuestionView, and none of those should change behaviour either.

A test should pin the exact output strings. It should check buildDownloadUrl with an empty channel and with a set channel, and buildUploadUrl with a sample file name. For buildListUrl it should cover every Item value, confirming the "a" parameter appears only for L2, R1 and R2, that birthday lands in "b", and that an unmatched item gives an empty string.